A map's attribute file can hold a table whose name matches no layer in the map, for example a "RELATIONS TABLE t1 Outra" entry when the only layer is "Pontos". The user should see a clear warning that names the bad table. Loading should then report a read error, and no table window should open for that map. This behaviour needs a regression test so it does not drift.

Only a test is added here, so the production code probably already handles this case. I still need to confirm how the loader treats an attribute table whose name matches no layer. The scenario is small: a map with a single layer "Pontos" that holds one point, and a .att file declaring table t1 as "Outra" with one field. When the applet's init runs, I expect a first dialog with exactly "O nome da tabela esta incorreto: Outra". Closing it should bring up a second dialog starting with "Erro na leitura". After that, gdl.mapFrame.tableFrame must stay null.

I check the exact message text because it is what the user sees. For the follow-up error I use a prefix match so the test does not depend on whatever detail comes after it. The null tableFrame is the key assertion, since it shows a half-built table window never appears. I reuse the existing write, ExampleMap.host/page/dialog/closeDialog helpers. I also close the map in a finally block so a failed assertion does not leak windows into later tests.